FieldCreateDate still uses the old field interfaces. Other date fields, such as DATE and SAVEDATE, and COMMENTS and NOTEREF, are moving to a common set of names: the switch-provider interface, the result-building hook and its return type, the switch accessor, and the factory method name. While CREATEDATE keeps the old names it no longer fits the shared Field base and the factory contract, so the project cannot build or update it like the others. CREATEDATE should follow the same contract. The field's public behaviour must stay the same: the creation date, the \h, \s and \u switch getters and setters, and its value factory.

Right now FieldCreateDate implements FieldSwitchable and overrides calculateResult, which returns a FieldResult wrapped as a TextResult. Its three calendar flags read and write switches through getFieldArgs() using containsName and setSwitch for "\\h", "\\s" and "\\u". Its nested FieldCreateDateFactory implements FieldResultFactory through createValue(Document, FieldArgs). The sibling fields are moving to SwitchTypeProvider, to a createResult hook that returns a FieldTask (built as FieldInstruction2 in DATE, SAVEDATE and COMMENTS), to getSwitches() for switch access, and to a factory method named create(Document, FieldArgs). The base class and factory interface probably now expect those names, and CREATEDATE would be the one class left behind.

The fix is a rename with no change to logic. calculateResult becomes createResult returning FieldTask and builds a FieldInstruction2 from the same DateFieldResult. The interface becomes SwitchTypeProvider. Each getFieldArgs() call becomes getSwitches(), keeping the same containsName and setSwitch calls and the same switch strings. The factory method becomes create with the same parameters. I could leave a shim with the old names that delegates to the new ones, but the sibling classes make a plain rename, and a mix of names would defeat the point of a single contract.

Some behaviour has to stay fixed. The date still comes from the document's stored creation time through createDateValue, not from the current date. The field path and the factory path both go through createDateValue, so they keep returning the same value. The document is still found with getStart().fetchDocument(). FieldSaveDate uses getOwnerDocument, but I will not change that here. I should check that getSwitches() returns something that still supports containsName and setSwitch with the same meaning, because FieldSaveDate moves from hasSwitch onto those same calls. I also need to check that the switch-name table and getSwitchType, which are outside the visible hunks, still satisfy SwitchTypeProvider. Any callers of FieldCreateDateFactory.createValue, probably in the factory registry, need updating too.

Tests should cover four things. Each setter followed by its getter should round-trip for \h, \s and \u, in both directions. The result for a document with a known creation time should show that time and not today's date. The factory's create should give the same value as the field's own result for that document. The class should also still be recognised as a switch provider anywhere the code looks up switch types.